Annotation tool presets cannot be saved and brought back: the style that style dialogs edit cannot be stored or restored per preset slot. Edits made in the style dialog should land on a storable preset style, so a user's presets persist across sessions.

Today AnnotStyleChangeListener implements AnnotationStyle.OnStyleChangeListener and holds an AnnotationStyle. Per its class comment, it forwards only stroke color and opacity changes to the WebView, and its other callbacks are empty. The preset work moves the style into a new styles.AnnotStyle. That class carries annotType, color, thickness, opacity and preset data, round-trips through getProps and fromProps, and declares its own nested OnStyleChangeListener. That interface takes LineEndingStyle from the styles package, so this listener has to implement the new interface, hold the new style type, and import LineEndingStyle from there too. Wrapping the old type in an adapter would leave two style classes to keep in sync, so I am moving everything over.

Other places need the same switch: StylePreferenceDismissListener, whose picker host's X() now returns AnnotStyle, and Page and PageImage. The forwarding behaviour should not change, since the other callbacks stay empty. A test should pin down that stroke color and opacity still reach the WebView after the type change, and that getProps then fromProps round-trips a style, including one with null data.